In the app search screen, two public fields carry names that say the wrong thing. The field that holds the alphabet index column is called clearButton, and the round chevron button that scrolls the list back to the top is called clearContainer. Neither of them clears anything. Anyone reading the layout code, the scroll listener that fades the button in and out, or the side-placement logic has to work out what each one really is. I want these names to say what the views are and do. Nothing on screen or in behaviour should change.

In AppSearchLayout, clearButton is built as an AlphabetIndexView. It gets a 50dp-wide, full-height column pinned to Gravity.END, and clearButtonParams keeps its layout params so the side-placement code can move it. filterApps shows it only while the query is empty. The side-placement code sets its gravity, gives it a 10dp side margin and a 67dp top margin, flips its rightSide flag, and asks for a new layout. clearContainer is a separate FrameLayout holding an accent-coloured circle and a chevron rotated 180 degrees so it points up. Its content description comes from string 19, and its click goes to ClickDispatcher with code 0. It starts GONE and sits bottom-end with a 50dp right margin, so it stays out of the index column.

The problem is only naming, but it is misleading. "Clear" suggests a button that empties the search field. The nearby comments already call the first view the index view and describe the second as a button that scrolls up. The file header comment in ScrollListener calls it the clear container even though that class only fades it in past the first screenful and out again. I will rename clearButton to indexView and clearButtonParams to indexParams, since they are the index view and its params. I will rename clearContainer to scrollTopButton, because it is a round tappable control that returns to the top. For the button I could have chosen something like fabContainer, which matches the local fabParams. But that names the shape and not the purpose, and the purpose is what a reader of ScrollListener needs.

This is a pure rename. Every construction argument, margin, gravity, visibility default and listener stays exactly as it is. The other structural option would be to pull the index column and the button into their own helper methods or classes. That is more than the confusion calls for and would make the change harder to review. I am keeping the existing comments, such as the one about the 50dp right margin matching the index column, because they already use the new vocabulary.

The fields are public and final, so other classes reach them directly. ScrollListener reads host.clearContainer for its visibility check, the animation cancel, and both fades, and it has to move to scrollTopButton along with its header comment. PanelTask runs as the fade-out end action with code 1. It probably sets the button GONE through the old field name, so it still needs a look. ClickDispatcher with code 0 probably scrolls appList to the top and may touch these fields too. AlphabetIndexView takes the layout as its host and may read clearButton or clearButtonParams back, so it needs checking. Any other reference to the three old names in the project has to be found by search.

There is one oddity I will leave alone. The side-placement code sets clearButton.rightSide to the value of left, which reads as inverted. Whether the field name or the assignment is wrong depends on how AlphabetIndexView uses it. Changing it would change behaviour, so that is a separate question and not part of this rename.

The rename should leave behaviour identical, and tests should pin that down. The index view should be visible with an empty query and gone with a non-empty one. The scroll-to-top button should start GONE, become visible past the first screenful, and return to GONE after the fade-out end action. Switching to left placement should move the index view to START with a 10dp start margin and a 67dp top margin. A clean compile of every class that touches these fields is the main check that nothing still uses an old name.